Picking a language from the language sheet updates the texts, but the sheet stays open afterwards. A team or team-member pick already closes its sheet. The language pick should behave the same way, so the user is not left on a stale sheet after choosing.

Today, AuthSession.reset() just delegates to clear(). The class doc calls clear and reset the same request, so reset is only a sign-out with no back request. invalidate() also clears the session, but it closes the sheet it was asked from, and that is the path a team or team-member pick takes. The language pick probably ends up calling reset, which is why its sheet stays put. I'll point reset at invalidate rather than at clear. That gives it the same close-the-sheet behaviour without copying logic. I'll also give it a doc comment naming the language pick.

The class comment has to change as well. It should say clear signs out, and that reset, reload and invalidate go back. I still need to check whether any other caller of reset relies on it not emitting a back request.

The test should subscribe to backRequests before setLanguage(Language.Norwegian) runs and then await one emission under a timeout. It should also keep checking that the Norwegian string "Innstillinger" comes through.